The Robolectric UI tests press buttons by calling performClick directly on views. That succeeds even when the view is not laid out, not visible or not attached to a window, so a test can pass while a real user could not tap that control. Taps in tests should behave like a user's touch.

Today the area-selection dialog test calls performClick on the dialog's ll_submit view, both for the refused submit ("请选择区域" toast, dialog still showing) and for the accepted one after picking "浙江省" and "杭州市". performClick runs the listener with no check on whether the view could be touched. The helper class TestClicks already exists and other tests use it for laidOut. I want every such tap to go through TestClicks.tap, which probably checks that the view is shown and laid out before it clicks. Then a hidden or detached submit button fails the test instead of passing quietly.

This has to change in every test that clicks views directly. That covers the other dialog, row and button taps across the suite. The widget test also needs a host activity so that the widget view is attached. In this test the assertions must stay the same: the toast and the still-open dialog after the empty submit, and after the real submit the tv_region_name text "杭州市" and regionId "R2" sent to /socialworker/community.